Many of the icon views built on BaseIconView start their drawing methods by copying fields into locals with the same name, such as a `path` local taken from `this.path` or a `bounds` local taken from `this.bounds`. These copies shadow the fields and add nothing. Within one call a reader sees both `path` and `this.path` and has to check that they are the same object. I want these redundant copies gone across the icon classes so every method works on the shared fields directly. Rendering must not change at all.

In this class, `drawLeaf`, `drawUpperFace` and `drawTopEdge` each start by declaring a local `Path path = this.path`, and `drawOutlineCurve` declares it right after `this.path.reset()`. They then pass `path` to the first `PaintHelper.moveToAbove`/`moveToBelow` call and `this.path` to the `CurveHelper.lineToBelow` calls that follow. `drawFramedShape` does the same thing with `RectF bounds = this.bounds`. The local and the field hold the same object, so this mix is only noise. The shadowing name makes it look like two things are in play. The other icon views have the same habit with `paint`, `bounds`, `path` and `contentRect`, so I'm doing one sweep over all of them rather than fixing one file.

I could instead keep the locals and switch every `this.path` to the local. That keeps the mixed style, though, and leaves a name that hides a field. Deleting the declarations is the smaller edit, and every reference still compiles against the inherited field. I'm leaving existing `this.` prefixes alone. Normalizing them isn't needed to remove the ambiguity.

The alias is only equivalent to the field if the field isn't reassigned while the method runs. If it were, the old local would keep pointing at the earlier object. I need to check that none of these methods, and none of the helpers they call, assign `path`, `bounds`, `paint` or `contentRect` on the view. In `drawOutlineCurve`, `this.path.reset()` runs before the alias is taken, so the reset is on the same object either way. I also need to check that no lambda or anonymous class captured one of these locals, since a captured field behaves differently from an effectively final local. Where a method keeps a differently named alias, such as `p` for the paint or `rect` for `contentRect`, I leave it alone because it doesn't shadow anything.

Beyond compiling, a test should show that output is unchanged. For a fixed bounds, say 200 px wide, and given inset fractions, each icon's drawing should give the same path geometry and the same `contentRect` as before. A pixel comparison of the rendered bitmap would cover the colour and paint-style paths too.